The binding classes for the view-ghost dialog and the camera-permission dialog are named after the exit dialog. One even carries a "2" suffix, while the actual exit dialog layout uses a different binding. Anyone reading ViewGhostDialog or PermissionCameraDialog sees casts to an exit-dialog binding and assumes the wrong layout is inflated. The binding classes should carry names that match the dialogs and layouts they serve. Views, ids and runtime behaviour must stay exactly as they are.

Right now ViewGhostDialog casts getBinding() to DialogExitBinding2 to reach customTextView and imageView. PermissionCameraDialog casts to DialogExitBinding to reach its two buttons. The mapper builds DialogExitBindingImpl for dialog_permission_camera and DialogExitBindingImpl2 for dialog_view_ghost. It already carries a comment warning that dialog_exit uses ExitLanguageBinding instead, and that mismatch is the whole problem. I'll rename the pair to ViewGhostDialogBinding with ViewGhostDialogBindingImpl, and PermissionCameraDialogBinding with PermissionCameraDialogBindingImpl. I'm keeping the class shapes and not merging them into one shared binding, because the layouts differ in fields and slot counts (4 versus 5).

This is a pure rename, so the fields, constructor parameter order and binding-slot indices all stay untouched. The comments about slot 3 going first and the cancel/ok/layout/text order must still hold after the rename. I'll update the doc comments that mention the old names, plus the imports and constructor calls in DataBinderMapperImpl. In ViewGhostDialog, only the import and the three casts change. The Glide load, including the existing null-ghostModel path, stays as it is. I still need to search the project for any remaining references to the old names, such as other dialogs or reflection-free lookups. A check should confirm that each layout tag still inflates a binding whose casts succeed in its dialog, and that the buttons and image still wire up.